When a second chat screen opens before the previous one finishes closing, the old screen's teardown wipes the shared "current chat screen" reference even though the new screen is now the current one. Later code then finds no active chat screen. The reference should stay valid for the live screen.

ChatActivity keeps a static `current` field, probably set to `this` during creation. In `onDestroy` it sets `current = null` unconditionally. The lifecycle ordering is the problem: when a new instance is created, for example when the chat is relaunched or the activity is recreated, the new `onCreate` can run before the old instance's `onDestroy`. The old instance then clears a reference that already points to its successor. The fix is to clear `current` only when it still equals `this`. I prefer that identity check over moving the assignment or clearing in `onPause`, because other code probably relies on `current` while the screen is alive. A test should destroy an older instance after a newer one is created and assert that `current` still refers to the newer one. It should also check that destroying the sole instance still clears it.

While I'm in here, the comment about overriding the "userId" extra is wrong. It says the signed-in user's ID is used, but the value is the customer-service ID from UserManager, so I'm correcting the comment to match.